Looking up an index name that isn't registered in the name/id table crashes. It should report "not found" instead. Listing all index names also walks the id tree without coordinating with the store the other lookups use, so concurrent updates can break it. Both need to behave reliably.

In the lookup method around the name tree, the code calls store.findEntity(ik, getNameTree()) and passes the result straight to NodeRecord.fromEntity. When the name has no entry, findEntity probably returns null, and fromEntity then fails, most likely with a NullPointerException. I'll check for a null entry right after the find and return null. That matches what a missing lookup reasonably means, and callers probably already handle a null result, though I still need to confirm that.

getIndexNames opens a KeyCursor over getIdTree().scanAll() and calls findEntity for every key, all without any lock on store. If another thread changes the tree partway through, the cursor or the lookups can see inconsistent state. I'll wrap the whole scan-and-collect loop in synchronized (store), because the lookup path in this class appears to guard its store access the same way. Locking the whole loop, rather than each findEntity call, keeps the cursor stable for the full walk.

Tests should cover two cases. Looking up an unknown name should return null rather than throw. getIndexNames should still return every NID while another thread is inserting entries.